When the device management sign-in library wipes the app, the splash screen probably never hears about it, so stored settings can survive and the user is not logged out. A library-initiated wipe should clear the app's settings and reset provisioning to logged out.

The splash activity already has an onWiped handler, and the test calls it directly. That handler clears the "settings" preferences and leaves the provisioning controller in EProvisioningLoginState.LoggedOut. But the listener that GoodLibraryWrapper registers only forwards onAuthorized to the activity. So a wipe started by the library probably reaches no one in the app. The direct call in the test hides this, because it skips the library callback entirely. The fix is for the wrapper's listener to also override onWiped and forward it to activity.onWiped(), the same way onAuthorized is forwarded.

In SplashScreenActivityTest I want the wipe to come through the library, not through the activity. I will trigger it with SignInService.wipe(), which probably drives the registered listener's onWiped. The test keeps its existing checks: it writes "ImPresence" into the preferences first, then asserts that the preferences are empty afterwards and that the login state is LoggedOut. That way the test fails if the forwarding is ever dropped.